In AdapterManager, getNetworkAppId takes a parameter called `vnid`, but it is compared against each ad unit's ad source. The name gives no hint of that, so callers and readers can't tell what to pass. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Right now getNetworkAppId(placementId, vnid, sourceId) loads the placement's ad units and walks through them. It returns the network app id of the first unit that meets all of these: its getAdSource() is non-empty, the passed value is non-empty, the two are equal, and the unit's source id equals sourceId. So the second argument is only ever an ad source name. Calling it `vnid` is unclear and hides that. The sibling lookups in PlacementManager, getRewardedPlacementsBySource and getVideoPlacementsBySource, are getting the same rename to `adSource`, so this method should match them.

This is a rename only. I won't touch the logic, including the existing `adUnitSourceId.equals(sourceId)` call. It would throw if a unit had a null source id, but changing that is outside this cleanup. Java parameter names don't affect callers, so nothing else has to be updated. The method's Javadoc still reads correctly. A test should pin the current behaviour: a matching source and source id returns the first unit's app id, and an empty or mismatched source does not.